Stats are counted for actions that never actually happen. When another plugin, such as a protection or anti-spam plugin, cancels a player's chat message, block placement or block break, this listener still adds to that player's chat, block-place, block-break, mining, woodcutting and digging counters and saves the config. Players can run up their stats by hammering on protected blocks or sending messages that get blocked. Only actions that really go through should be counted, so the stats reflect what players actually did on the server.

Right now every handler in StatUpdateListener is registered with a plain @EventHandler. Bukkit calls such a handler even when the event is already cancelled. That covers onPlayerChat, onBlockPlace, onBlockBreak and the per-material break handlers: onStoneBreak, onIronBreak, onGoldBreak, onDiamondBreak, onLogBreak, onLeaveBreak, onDirtBreak, onGravelBreak and onSandBreak. Each one checks a permission such as lws.collect.chat, lws.collect.mining, lws.collect.woodcutting or lws.collect.digging. It then updates the stored count and calls saveConfig. None of them asks whether the event was cancelled, so a break refused by a region plugin still counts as a mined block.

The cause is just the registration default. The simplest complete fix is to register every one of these handlers with ignoreCancelled = true. Bukkit then skips the handler whenever the event is cancelled at the point it would run. I could instead add an `if (event.isCancelled()) return;` at the top of each method. That is a dozen copies of the same guard, and it is easy to leave out of the next handler someone adds. The annotation states the intent at registration and keeps the method bodies as they are. I'm not touching the stat logic, the permission checks or the save calls.

Priority is the subtle part. The handlers stay at the default NORMAL priority, and ignoreCancelled only reflects cancellation by listeners that have already run. A protection plugin that cancels at HIGH or HIGHEST, after us, would still get its events counted. Moving these handlers to MONITOR would fix that, since MONITOR runs last and sees the final state. I'm holding off because it is a separate change, and some handlers may write to the event rather than just watch it. MONITOR handlers are meant to be read-only, so the bodies need a look before that move. For now, ignoring cancelled events covers the common case where protection plugins cancel at lowest or low priority.

PlayerChatEvent is the old synchronous chat event, and it is cancellable, so the annotation works there too. Whether the plugin should move to AsyncPlayerChatEvent is a separate question. Moving would bring thread-safety concerns, because the handler calls saveConfig on every message. I'm leaving that alone.

Other listener classes in the project probably count from cancellable events as well, for example kills, deaths or movement. They should get the same treatment so cancelled actions never count anywhere. I'll check each of them. For any that handle non-cancellable events the flag does nothing and can be skipped.

A test should pin down four things, using a mocked server or a test harness. Cancel a BlockBreakEvent on stone before it reaches the listener, and the player's mining count should not change. An uncancelled break should still add to the count exactly as before. The same pair of cases should hold for BlockPlaceEvent and PlayerChatEvent. Finally, a cancelled event from a player without the permission should still change nothing, so the permission path is not altered by the new behaviour.